The static helper on GamepadConfiguration that turns a stored binding into the text shown to players is called just `get`. That name suggests a lookup and hides the +1 shift it applies to numeric indices, so callers can easily misuse it. It should be renamed so that the purpose is clear at every call site.

Today `GamepadConfiguration.get(String)` parses the index. If the index is numeric it returns it plus one, and any non-numeric binding is returned unchanged. GamepadListener's render method calls it to draw the label when `currentIndex` is not null, and falls back to the localised "configWait" string otherwise. Inside GamepadConfiguration, `getAttackDescription` and `getSpellDescription` use it as well. A bare `get` reads like fetching a stored value, not producing a display string. Someone could pass its result back as a raw index and be off by one.

I'll rename it to `getDisplayName` and leave the body and behaviour exactly as they are. Then I'll update the listener and the description getters, and search the rest of the project for other callers, since any missed one will fail to compile. No new behaviour needs tests. An existing check that "3" displays as "4" and that a signed letter binding passes through unchanged should still hold under the new name.